Several UI tests find fields by their hint text, but each one does it differently. Words only finds shown EditTexts, and JobDetailTest keeps its own TextView-wide copy that other tests import from it. Hint lookup should live in the shared test helper. It should cover text controls such as the degree picker as well as edit fields, so every test finds things the same way.

Today Words.field calls a private fieldIn. fieldIn walks the view tree and only matches a shown EditText whose hint equals the given string. JobDetailTest has its own findHint that does the same walk over any TextView and compares with contentEquals. SignUpTest and ComplaintTest import that findHint. SignUpTest needs it for "请选择学历", which it clicks like a control rather than typing into. So a plain EditText lookup is not enough.

My plan is to widen the Words helper into a public hinted that matches any shown TextView by hint, using contentEquals. field keeps its assertNotNull message and then casts the result to EditText. The catch is that if the matched control is not an EditText, field now fails with a ClassCastException where fieldIn would have kept searching for an EditText. That is acceptable for an edit-field helper. Next I remove findHint from JobDetailTest and point SignUpTest and ComplaintTest at Words.hinted. The tests should still reach the same fields as before.